Formatting a price crashes when the store supplies an unrecognized or missing currency code, because the currency lookup throws before the existing "null currency" fallback can run. Such prices should instead display as the raw number followed by the code, with an error logged.

Right now the price formatter calls Currency.getInstance(currencyCode) directly. That call never returns null. It throws IllegalArgumentException for a code that isn't a recognized ISO 4217 code, and NullPointerException when the code is null. So the `myCurrency == null` branch, which builds `price + " " + currencyCode`, can never be reached, and a bad code from the store takes the whole formatting path down. I'll wrap the lookup in a try block, leave myCurrency null on failure, and log which case happened. That way the existing fallback branch does the work, and I don't need a second fallback path.

Inside that branch, EconomyLog.e(TAG, currencyCode) could itself fail on a null message, so I'll pass String.valueOf(currencyCode) instead. The concatenation already yields "null". Tests should pin down three cases: an invalid code such as "XYZ" gives "<price> XYZ", a null code gives "<price> null", and a valid code still goes through the NumberFormat path unchanged.